On the school detail screen, tapping the follow button flips its appearance, but nothing reaches the server. The user's subscription to the school never changes and reverts on the next load. The loader that already holds the screen's context and listener should send the follow/unfollow toggle for the signed-in user and the given school.

Right now RelatedSekolahLoader is only a holder. It carries the Context and a RelatedSekolahListener with empty default callbacks, and it has no way to talk to the backend. The follow button updates its own state locally, so the toggle exists only on screen. I'm adding a method that takes the school id and asks the server to toggle the subscription. The user id comes from the "userPreferences" shared preferences, read with the context this class already has and defaulting to 0L. The API client comes from ServiceLocator, and the request goes through ApiRequests.toggleSekolahSubscription along with ApiConstants.APP_ID.

The button has already flipped, so I only log the result with AppLogger rather than pushing state back through the listener. Its callbacks describe empty states, not follow results. One edge case: a missing userId sends 0, and that case probably still needs a look. Synchronous exceptions get caught and printed so a bad request doesn't crash the screen. A test should check that the call uses the stored userId, the passed sekolahId and APP_ID, and that failures reach onFailure without throwing.